The detail reconciliation run has no way to know what the user clicked. When someone opens the bills and vouchers behind one result row, they may click the result itself (both sides), only the debit difference, or only the credit difference. In analyze mode they may also want to trace a single bill or a single voucher. The run should receive this choice and honour it, so that users see only the differences they asked about, and diagnosing one document is not buried in the whole period.

ReconciliationParamModel is the serializable carrier for a run. It already holds the analyze-mode settings: analyzeMode, printDataSet and analyzeRuleIds, plus a transient frmLogger that never travels with the model. It has nothing that tells the new ReconciliationDetailService which side to list or which single document to look at. That service reads everything from the model and from RelationDataParam3, so the natural home for these choices is the model, next to the other analyze settings. I am adding three fields. detailTypeEnum is a DetailTypeEnum; I leave it nullable and document null as "list both sides", which behaves the same as STATUS, since hasDebit and hasCredit are true for everything except the opposite diff. analyzeBillId and analyzeVoucherId are primitive longs, with 0 meaning all, because ids are never 0 and a primitive avoids null checks. These fields are not transient, so they reach the service along with the rest of the model.

The service has to treat a null detailTypeEnum the same as STATUS. It should apply the bill and voucher ids only in analyze mode. Whatever builds the model from the detail page also needs to set these fields; it probably maps the difftype combo through DetailTypeEnum.getEnum, which returns null for unknown values, and that null falls back to both sides. Tests should check a round trip through serialization, that a null type lists both sides, that DEBIT_DIFF lists only the debit side, and that an id of 0 does not filter.